When the grade number changes in the exam academic report form, the billboard and potential sections keep showing data for the earlier grade rather than the newly selected one. Each change should load results for the grade currently selected, so the report matches the user's choice.

Right now the fragment observes `gradeBillNumber` and `gradePotentialNumber` and, on each emission, subscribes to `examAcademicReportFormViewModel.examBillboard` or `examPotential`. Those are probably stored properties whose streams are built once, when the view model is created. If so, they capture the grade values from that moment, and every later subscription replays the same stale query. Turning them into functions in the view model, `getExamBillboard()` and `getExamPotential()`, makes each call build a new stream that reads the current grade values. The fragment's two call sites then switch to the function calls. The IO/main scheduling and the `autoDisposable` binding stay as they are.

I considered having the view model switch-map the grade LiveData into the Rx stream. It is cleaner, but it reshapes how the fragment observes data, so I am keeping the change small. The view model also needs a look for any other readers of these properties. A test should set a new grade number and check that the query it triggers uses the new value, not the first one.